Our Robolectric UI tests each carry their own copy of the same screen helpers. Some tests call a `Screens` class, the community tests call `Community`, and many hand-roll the same steps: clicking by view id, checking which activity was launched from an intent's component name, typing into fields, and picking a gallery photo. The copies differ slightly, and every new test has to pick one or duplicate it again. I want one shared set of test helpers for the offers, doctors and community tests, so the tests read as user steps and a fix to a helper reaches every test.

In the offers test, many steps go through `Screens`: `Screens.catalogue()`, `Screens.refresh(...)`, `Screens.texts(...)`, `Screens.dragUp`, `Screens.tap`, `Screens.click(view)`, `Screens.toast()` and `Screens.popup()`. Two checks are written out by hand. After tapping 隆鼻 the test calls `shadowOf(main).getNextStartedActivity()` and compares the component class name to `SaleDetailActivity`. After tapping the appoint button it does the same against `LoginActivity`. The doctors test is built the same way. The community tests do the same things through their own `Community` helper and through inline code: casting views to `EditText` and `TextView`, writing a picture file, and sending a result back with a file URI. Much of this is the same logic in several places.

I plan to bring all of it into one `TestScreens` class that the test packages bring in as a static import. The calls then read as plain verbs: `storeCatalogue()`, `pullToRefresh(...)`, `texts(...)`, `toast()`, `popup()`, `idle(...)`. I am renaming `catalogue` and `refresh` because the old names did not say what they do. `storeCatalogue` puts the catalogue into storage, and `pullToRefresh` triggers the swipe-refresh layout. I will keep touch gestures such as `Gestures.tap` and `Gestures.dragUp` in their own class and call them with the class prefix, so it is clear which calls simulate motion events and which are plain view clicks.

The key new helper is `started(activity, ActivityClass)`. It takes the next started intent, asserts that its component class is the expected one, and returns the intent so the caller can check extras such as `offerId` or `doctorId`. Where the test only needs the assertion, as with the login redirect, the return value is simply ignored. `click(root, id)` takes either an activity or a view, so `click(detail, R.id.btnAppoint)` and `click(sheet.getContentView(), R.id.btnLink)` both work. It probably needs two overloads, one for `Activity` and one for `View`. For the community tests I also want `next(...)` to build the activity that was just started, plus `type(...)`, `text(...)`, `chooseInSheet(...)` and `pickPhoto(...)`. With those in place, the `Uri`, `File` and `IOException` handling leaves the test bodies.

I am making these statically imported functions and not a base class, because the tests already use static helpers from each other, such as `OffersTest.share` called from the doctors test. A base class would tie the runner setup to the helpers. Mixing `Screens` and `Community` would keep two sources that drift apart.

Some details need care. `started` consumes the next started intent, just as the old code did, so its call order must stay the same. In the publish test, `pickPhoto` has to deliver the result for the gallery request. The test then asserts request code 100 through `getNextStartedActivityForResult()`, so I need to check that `pickPhoto` does not consume that entry first, or else rework that assertion. `toast()` and `popup()` must still return the latest toast and popup, because the share sheet helper waits until the popup differs from the previous one and is showing.

The tests must still pin down what they checked before. The sale list loads 10 items, then 11 after the drag, then 1 after a search. The detail intent carries offer id "4" and the expected content prefix. The link copies the expected URL, the toast reads 成功复制到剪切板, and sharing to WeChat shows 分享成功. Any other tests that still call `Screens` or `Community` helpers need to be moved over, and the old helpers removed once nothing uses them.